The SOAP service address and the avatar upload/download addresses are fixed in code, and the SOAP URL is also repeated in several places. The app cannot be pointed at a local stub server for tests or a launch run. Make the SOAP host:port and the avatar host:port configurable at startup, with today's values kept as defaults, and have every caller use one shared address.

Today `Const` carries a final `endPoint` string with its own literal host, separate from the mutable `ip` field. The class comment even says that changing `ip` never changes `endPoint`. `userPic` and `headicon` are literals on a second host. Other classes repeat the endpoint URL instead of reading `Const.endPoint`, at least `JsonAsynTaskXml` and `LoginActivity`. So redirecting the app means editing several strings. I want a Robolectric test run to aim everything at a stub server whose port comes from the build.

I'll read `ip` from the `yc.ip` system property and a new `pic` from `yc.pic`, each defaulting to today's value, then build `endPoint`, `userPic` and `headicon` from them. Static initialisation order matters here: `endPoint` has to be declared after `ip`. It stays final, so it is fixed at class load and a later reassignment of `ip` still won't move it. That is acceptable because the property is read first. I'll update the stale comment, and switch `JsonAsynTaskXml` and `LoginActivity` to `Const.endPoint`. Other hard-coded copies probably still need a search. A test should check that, with `yc.ip` set, SOAP calls reach the stub on that port.